Importing water level stations from an Excel file does nothing today: the import endpoint returns an empty result and stores no rows. Users fill in the downloaded template and upload it. Each row should be saved as a new station, and the response should report how many rows succeeded and which rows were refused, and why.

Right now importWaterLevel in HsWaterLevelStationServiceImpl just returns null, so an uploaded sheet is dropped. The same stub sits in the water flow, point and line imports, and they all need the same loop: parse the sheet into the detail DTO, save each row, and collect failures with their sheet row numbers. I'll put that loop in a shared ExcelHelper.importRows(file, clazz, titleRows, save) and have each import pass a per-row save function, instead of copying it four times. For water level, the template has one title row above the header, so titleRows is 1. Each row's id is cleared before calling addOrUpdate, so a stray id in the sheet can't overwrite an existing station. Whatever addOrUpdate refuses is reported with its own message.

The reported row number has to match the visible sheet, which is titleRows + 2 + index. A test should download the real template, fill three rows, and assert that two succeed and one fails with the single-add message and the right row number.